The KDoc comments on the job tests are prefixed with job numbers such as "J12:", "J15:" and "J44:". In other test classes the headers read "Jobs J20-J27" and "Jobs J1-J11", and one header has a "(§5)" section mark. These numbers point into a job catalogue, and a reader of the tests does not have it at hand. The labels add noise and will drift as the catalogue changes. The comments should just describe what each test does, in plain words, across all the job test classes. No test behaviour or name should change.

Every test in HomeJobsTest carries a one-line KDoc that starts with a job label: J12 for the dashboard tests, J13 for "View all" offers, J14 for the bell, J15 for the ride-accepted push, and J44 to J46 for the Settings pages. The text after the label already says plainly what the test checks. Examples are "the bell opens the notifications, newest first" and "Settings > Contact us sends the message to support and returns to Settings". So the label is the only part that depends on anything outside the file.

The trouble is that the label refers to a numbering scheme that lives somewhere else. Someone reading homeResumesTheRideInProgress learns nothing from "J12:" unless they go and find the list. If that list is ever renumbered, the comments quietly go wrong. The same pattern appears in the sibling classes. TaxiJobsTest tags each method J16 to J19 and lists the numbers in its class header. AccountJobsTest, TripJobsTest and EventJobsTest use range headers like "Jobs J31-J38". BusWalletJobsTest uses "Jobs J28-J30 ... J39-J42" in its header and in its section dividers, and adds a "J43 ... has no test" note. EventJobsTest also has a "(§5)" in payByBank's comment. Doing only one file would leave the tests inconsistent, so I clean them all together.

My approach is to drop the label and capitalise the first word of what remains. "J12: the dashboard shows…" becomes "The dashboard shows…". I considered swapping the numbers for named anchors or a link to the catalogue. That would just move the dependency instead of removing it, and the descriptions already carry the meaning. The one place where deleting the number loses information is the BusWalletJobsTest note about J43. There I name the thing itself, the saved-card list (PaymentMethodListFragment), and keep the explanation that nothing in the app navigates to that screen. The section dividers become plain "wallet and cards" and "bus tickets". The helper comments that began "J28 one way" and "J28 return" begin "One way" and "Return".

I need to watch the edges. Some descriptions start with a quoted word, such as "\"View all\" on the dashboard…", and those have nothing to capitalise, so I only delete the prefix. Others start with a proper noun like Settings or Rate app, which already reads well. The TaxiJobsTest class header loses its parenthesised "(J16)"-style markers but keeps the list of jobs. AccountJobsTest keeps its "Numbers 1711xxxx" remark. That remark is about the phone-number range the tests sign in with, not the catalogue, so it stays. After the edits I search the test sources for any remaining "J" followed by a digit, and for "§", in comments. Other test files could carry the same tags, and that still needs a look.

Only comments change, so there is no behaviour to test. Method names, annotations such as @Config(qualifiers = "w360dp-h640dp"), mobile numbers and assertions stay exactly as they are. The check is that the suite still compiles and the same tests run and pass under Robolectric. A review should confirm that each reworded KDoc still reads as a complete sentence.